The user profile page no longer builds against the current theme, text-style, painter and runtime APIs the rest of the app has moved to. It still refers to old type names, accessor methods and a layer-block callback type that the shared code no longer offers, and it marks a method as an override that the page base class may not declare. Please bring the page back in line so it compiles and behaves as before. It should capture and restore the page colour on leave, keep the header clear of the status bar, and style the avatar, name, error and section text consistently.

Today the page's constructor captures the theme colour through `ThemeLocals.getStaticColor()`, and `onDispose` pushes it back through a `BooleanState backgroundState` and `ThemeLocals.setBackground`. The header height is the larger of `Dimens.headerHeight` and `Density.topInset(composer)`. Text styles are typed as `ResourceKey` and come from `TextStyles.message()` and `TextStyles.label()`. The avatar painter is typed as `AsyncPainter`. The end of the restart group is held as a `ScopeUpdate`. Most of these names no longer match what the shared theme, text, painter and runtime code exposes, so the page is out of step with everything around it.

The fix is to take each reference and point it at the name the shared code uses now. The colour captured at construction becomes `ThemeLocals.getCurrentColor()`. On dispose, the captured value goes back through `setOverrideColor`, and the local becomes the `overrideLocal` handle. The inset is read with `Density.getScreenCutoutHeight(composer)`, and the `Math.max` logic stays the same, so a short inset still yields the header height and a tall one still wins. Text styles become `TextStyleSpec`. The label style comes from `getLabelStyle()`, the surface colour from `ThemeLocals.surface()`, the outline from the `Palette.outline` field in `app.color`, and the companion from `CurrentUser.Companion`. `ColorValue.DEFAULT` becomes `ColorModelId`. The painter type becomes `j_2`, a name whose meaning is unclear but which is what `AvatarLoader.rememberAvatar` probably returns now. The restart-group result becomes `RecomposeScopeImpl`.

I could wrap the old names in local adapters rather than touch every call site. That would leave two vocabularies for the same theme objects and hide mismatches, such as the static colour accessor now wanting the composer. So I am updating the call sites directly. The two content-colour backgrounds, on the add-friend button and the request row, now call `getStaticColor(composer)`, which probably reads the composition local, so they must stay inside composition where they already sit.

A few spots need more than a rename. The graphics-layer block passed to `androidx.compose.ui.graphics.a_2.a` is cast to `Callback` today, but the remembered `RegisterModifierLambda` now implements `y5.k_2`, so the cast has to follow. The error message switches from the old message style to `TextStyles.body()`, which is a visible style choice for that line rather than a pure rename; it matches the section body text. `onResume` loses its `@Override`, because the page base class probably no longer declares it, and I still need to confirm that whatever calls it on resume still reaches it. The `loadPending` flag keeps its run-then-clear behaviour.

Edge cases stay as they are. The constructor still calls `loadUser` before `busy` is assigned, so nothing reachable there may read `busy`. The edit-versus-friend check still throws when no user data is stored. The unused `backgroundState` local in `onDispose` is harmless, but it must still resolve. The other pages in the same move follow the same pattern, for example the job type and `viewModelScope` in the chart workshop page, and I will check that no further callers of the removed accessors remain.

A test should pin down that disposing the page restores exactly the colour captured at construction, and that the header height equals the larger of the design height and the cutout height. It should check that the error line renders with the body style and the display name with the label style. It should also confirm that resuming with a pending load triggers `loadUser` once and clears the flag. A successful build is the first check.